Exporting a vertical bar (histogram) chart to PDF hangs when the chart is small. A bar chart left at the designer's default size of 2" by 0.5" is too short to fit even two labels on its value ruler, and the PDF writer never returns, so the whole document export freezes. Such a chart should still be written: the ruler may show fewer labels than it would like, but the bars have to appear in their item colour and the export has to finish. Small charts are common because that is the default size, so this blocks ordinary reports.

In ChartToPDF, the ruler code for the vertical comparison histogram first clamps h and y to be non-negative. It then loops while the ruler label height times (nTotalDivisions + 1) is greater than h - y. Each pass widens the step, doubling YScale when nTotalDivisions is even and taking the other branch when it is odd, and then the division count is worked out again. The only exit is the height test. When the chart is shorter than two label heights, no step is wide enough. The division count reaches a floor, probably one, and then stops changing. The condition stays true, and the loop spins for ever.

I could clamp the number of passes, or check the chart height before the loop and skip the ruler. But the loop already says what "progress" means: a wider step should leave fewer divisions. So I'll track the count from the previous pass in OldTotal. The loop stops once a pass leaves nTotalDivisions where it was, and OldTotal is updated at the top of each pass. This keeps the behaviour for every chart that currently fits, because in those the count keeps shrinking until the height test passes, just as before. It only changes the case that never ended. The ruler may then be drawn with labels that overlap or overrun the short area, and I accept that over a hang. OldTotal still needs a look where it is declared and set: before the first pass it must hold a value that cannot equal the first count, or the loop would be skipped when it shouldn't be.

The test helper drawIntoPdf currently fixes the chart rectangle at 100, 100, 320, 240, and it sends every non-line chart to drawChart4. I'll make it take the Rectangle as a parameter. It will call drawChart1 for LINE_GRAPH, drawChart4 for PIE_CHART, and D2drawVertComparisonHistogram for anything else. The line and pie tests then pass their old rectangle explicitly, so they check exactly what they checked before.

The new test draws a C_HISTOGRAM chart at 144 by 36 points, which is the 2" by 0.5" default. A hang can't be caught by an assertion after the call, so the drawing runs inside assertTimeoutPreemptively with a generous 20 seconds, and the test fails rather than stalling the build. It also checks that the page content contains the fill colour "0.0 0.0 0.784 rg". That pins down that the bars were really painted after the ruler loop gave up, not just that the method returned.